The verified-author item view misbehaves in a few states. Tapping the combined questions-and-articles footer crashes when the author has no user attached. A divider hidden for one row stays hidden when the recycled view is bound to a row that has content. A questions-only row can still show an article list left over from an earlier bind. Each bind should show only the sections that match its own data.

In the bind logic, the click listener on the combined footer reads verifyUser.user.id without a check. The comment says the footer assumes the author user exists, but nothing in the data promises that. A null user therefore throws when the footer is tapped. I'll append respondent_id only when verifyUser.user is non-null and still open the questions URI with target_type and target_id. That is better than hiding the footer, because the list of questions for the subject is still useful without a respondent filter. The URI is built inside the click handler, so the check runs at tap time against the same verifyUser reference.

The other two problems are view reuse. The bind code only resets some views up front: mMultiFooter is hidden, and mArticalContainer is hidden in some case. According to the comment, one branch hides the divider, but nothing sets it back. I'll make mAuthorDividerLine visible at the start of each bind so only the fallback branch hides it. In the questions-only branch I'll also hide mArticalContainer explicitly rather than trust the earlier reset. Tests should cover binding a combined row with a null user and tapping the footer, and binding a row that hides the divider followed by a questions-only row on the same view.